The event-area screen still decides things with bare numbers and strings. It uses 11 for the picture upload request, 10 for the event submit request, 2004 as the head-picture result code, and "1000" as the success code. Other screens in the platform are moving to named values for the same ideas, and this screen should match them. Nobody reading these literals can tell what they mean, and they can quietly drift from the values the request layer and response beans actually define. Behaviour must stay exactly the same: same request order, same result check, same toasts.

Today the event-area fragment submits in two steps. The submit button builds mRequest1 with type 11 to upload the player picture, and requstFromService branches on type 11. It reads controller1's response as a RespEventAreaImageBean, stores the returned message as imgSrc, and only then builds mRequest with type 10 carrying the full mreqEventAreaBean. The type-10 branch reads controller's RespEventAreaBean and compares getCode() with "1000" to choose the success or failure toast. Separately, onActivityResult for request code 22222 accepts the picked picture only when resultCode is 2004.

The problem is readability and coupling. Those numbers are meaningful only because Request, the response beans and the picture screen happen to agree on them. The login, register, password and customer-service screens are all switching to names on Request, such as REQUEST_LOGIN_EFUN, REQUEST_CS_FORM and REQUEST_CHANGE_PWD. They also switch to per-bean success constants such as RespCsBean.SUCCESS. This screen should follow the same pattern. For the upload I'll use Request.REQUEST_SAVE_AREA_EVENT_PLAYER_PICTURE, and for the event submit Request.REQUEST_EVENT_INFO_CREATE. For the code check I'll use RespEventAreaBean.SUCCESS. For the picture result I'll use Constants.ActResult.PHOTO_REQUEST_CUT, which means importing the contants package's Constants class here. I could define private constants in the fragment itself, but that would just duplicate values the request layer owns and leave them free to diverge. Referencing the shared definitions keeps a single source of truth.

The main risk is a name whose value differs from the literal it replaces. I need to confirm several values before relying on them. REQUEST_SAVE_AREA_EVENT_PLAYER_PICTURE must equal 11 and REQUEST_EVENT_INFO_CREATE must equal 10. PHOTO_REQUEST_CUT must equal 2004, since the head-picture screen probably sets that result. RespEventAreaBean.SUCCESS must be "1000". If either request type differs, the type branches in requstFromService stop matching and the screen silently does nothing. The ordering also has to stay intact. The type-10 request is still created only inside the successful type-11 branch, so controller is never read before it exists. A resultCode other than the named one must still leave the previous picture and imgSrc untouched. The comments that mention "type-11" and "type-10" can stay, though I'll update the one that names 2004 so it refers to the constant instead.

Other screens need the same treatment, and they are being converted alongside this one. The account, password, register, login and customer-service fragments and activities each swap their literal request types for named values, and several also swap their "1000" checks. Whatever file defines the new names on Request, the beans and Constants has to exist before this compiles. I should also check that getCode() can't return null, because equals is called on the response value rather than on the constant. That behaviour doesn't change, but it's worth noting.

A test should pin down several behaviours. A type-11 success response triggers exactly one type-10 request carrying the returned imgSrc. A type-10 response whose code is the success value shows the success toast, and any other code shows the failure toast. onActivityResult with request code 22222 calls setPicToView only for the named result code. Asserting the constant values against the old literals would also guard against accidental renumbering.